The Router lacks two small row helpers that navigation and settings screens need. One should show a single destination by its route, ticked when it is current, and hand the route on when pressed. The other should show a titled row with one action that can only be pressed while it is enabled.

Router already renders destination rows by calling text with label(d) and a lambda that invokes onNavigate with d. What it lacks is a per-route entry point that takes a route string and a flag, and a generic titled action row. I'm adding navigateTo, which prefixes a check mark and a space to the route when flag is set and passes the route itself to onNavigate. I'm also adding ActionRow, which draws the title with no handler and then the action text. The action's handler is a lambda that calls onClick.b() and returns Unit when enabled is true, and null otherwise. A disabled row therefore probably shows its action without taking presses, though that depends on how text treats a null handler, which I still need to check.

The parameter types for onClick and composer in ActionRow have unclear names. I'm matching them to what callers elsewhere pass rather than to the Composer used by navigateTo, and that mismatch deserves a look. Files such as SettingsScreen are changing alongside this, and their arguments need checking. Tests should pin four things. The tick appears only when flag is set. The route passed to onNavigate has no tick prefix. An enabled action runs onClick exactly once per press. A disabled action never runs it.